The callback pool's idle core threads never time out, because the timeout setting is applied twice to the download pool and never to the callback pool. It is also applied only inside the receiver-registration block. Both pools should release idle threads whenever an instance is created. Separately, the network-availability flag should be reliably visible across threads.

Right now the constructor calls downloadPool.allowCoreThreadTimeOut(true) twice, which is clearly a copy-paste slip. callbackPool never gets it, so its core threads stay alive forever and hold resources after all work is done. The call also sits inside the outer block that wraps the receiver registration, so it only runs when that block's condition holds rather than on every construction. I am moving the API-level-9 check out of that block, just before instanceCount++, and pointing the second call at callbackPool. Calling allowCoreThreadTimeOut(true) again on later constructions is harmless, because it is idempotent.

networkAvailable is written by the BroadcastReceiver, probably on the main thread, and read by download threads. Without volatile, the download threads may never see an update, so I am marking it volatile. A lock would be heavier than a single boolean flag needs. A test should check that both pools report allowsCoreThreadTimeOut() on SDK 9 or later, including for a second instance.